The field setup hook is called `onCreate2`, and the name says nothing about when it runs or what it is for. Subclasses, forms and screens call and override it all over the codebase. It should get a name that makes its place in the lifecycle clear, before `create()`, so that overriding it correctly is obvious.

Today every field subclass overrides `onCreate2` and chains to `super.onCreate2()` to read properties and set up caches and defaults. Examples are `fitScreen` in the grid, `rowCache`, and `defaultFilterRule`. Forms and screens call it by hand once the fields are attached. Chart calls it on the series field right before `create()`. That ordering is what the hook means, so I'm renaming it to `onBeforeCreate`. I'm renaming rather than adding an alias next to the old name, because an alias would leave two names for the same hook.

The rename has to be complete: the base declaration, every override, and every direct caller. That includes callers like LoginScreen, SearchAction, ChecklistChannel and SearchFieldScreen. Any override that is left behind still compiles only if `@Override` is missing, and it would then silently stop running. Where code runs before or after the super call, that order matters and must stay as it is. Examples are EntityCountField setting the operation first, WebViewAttachmentField setting `downloadOnMiss`, and Component01Field overriding the filter rule afterwards. Comments that name the hook, such as the grid's column-count and `fill()` notes, need updating too. A test should confirm that the subclass setup still runs, for instance that a count field formats as "int".